Taking a photo on a device that has only a back camera never answers the page. The save step throws, the error is only logged, and the page's takePhoto callback waits forever. The photo should be processed and saved as usual on such devices, with the page getting a success answer and a tempImagePath. And whenever saving does fail for any reason, the page should still get an answer with success set to false rather than silence.

In run(), the task reads camera info with Camera.getCameraInfo(Camera.CameraInfo.CAMERA_FACING_FRONT, cameraInfo). The first argument is a camera id, not a facing. The constant's value is 1, so this asks for a second camera. On a device with only one camera that call throws. The catch (Throwable) block only calls RVLogger.e, so request.callback is never answered and the page hangs. The same silent path is documented for a null from insertImage, where Uri.parse throws.

I want two fixes. First, read info for camera id 0, which exists on any device that has a camera at all, so the one-camera case gets through to the decode, rotate and save steps. Whether the info should really come from the camera that is currently open, for the mirroring decision on multi-camera devices, still needs a separate look. Second, the catch block should always answer. When request.callback is not null, it sends a JSONObject with success false through sendJSONResponse. That covers the thrown-id case, the null-URL case and anything else, so the page never waits on a dead callback. The class comment and the insertImage comment both describe the old silent behaviour and need updating to match.

The test should set up a device with only its back camera, render the camera view, and post takePhoto. It then polls until an answer arrives and asserts that success is true and tempImagePath is non-empty. That pins both that the task finishes and that the one-camera path no longer falls into the catch.